The payment-instrument linker dialog (RpoolPayInstrumentLinkerDialog) still relies on the kotlinx.android.synthetic import for dialog_payment_instrument_linker to reach its views. Kotlin Android Extensions is deprecated, and we are moving every screen off it so the plugin can be dropped from the build. The dialog's behaviour must stay exactly the same after the move.

Today the dialog reaches container, img_btn_cross, loaders, rv_wallet_list, tv_rpool_balance, tv_rpool_recharge and tv_rpool_wallet through the synthetic import. Once the extensions plugin goes, those references stop compiling. I could rewrite the class body to use view binding or lateinit fields bound in onViewCreated. That would touch every use site in a fairly large class, though, and the sibling screens being migrated alongside it (OpenTktRoutesFragment, RpoolProfileDetailsDialog, XPDetailsFragment) take a smaller route. Each gets private extension properties named after the old ids, each doing requireView().findViewById with the matching R.id. Then the body compiles unchanged, and the diff stays at the import line plus a block at the end of the file. I'll do the same here.

Each property's type comes from how the code uses the view. img_btn_cross needs ImageView, so I add that import. Since RecyclerView, TextView and View already appear as types, I assume those imports are present, but that still needs a look. One difference: synthetics cached lookups and tolerated some null access, while requireView() throws if the view isn't created yet or is already destroyed. Any access from onCreateDialog or from late callbacks therefore needs checking. A test should open the dialog, trigger the cross button and recharge action, and confirm the wallet list and balance render.